The card-binding observers carry leftovers that make them harder to read and maintain. Several branches fetch the fragment's companion object into a local that nothing uses. One branch loads the view model's card info only to null-check it and then ignores it. The action that shrinks the card number input is named as though it expands it. Neighbouring payment and authorization observers have similar unused locals and odd numbered names. I want this noise gone and the names to match what the code does, with all visible behaviour unchanged.

Each branch of `FormObserver.onChanged` begins by reading `CardBindingFragment.Companion` into a local called `companion`. No branch ever reads that local again. `FragmentActions` does the same in both of its modes. The companion is only reachable through the `CardBindingCompanion` type because the companion object implements that interface. Once nobody reads those locals, the interface has no role left. So I'll drop the locals and have the companion in `CardBindingFragment` stop implementing `CardBindingCompanion`. Before deleting the interface itself, I need to check the rest of the project for other references to it.

In the button-text branch, the code reads `viewModel.cardInfo` as a `PaymentHelpers`, runs `Objects.requireNonNull` on it, and then never uses it again. Removing it also lets me drop the `helpers.PaymentHelpers` import. This one is not purely cosmetic. Today a null `cardInfo` would throw at that point, before the text is written. After the cleanup, the branch carries on and sets the text. I need to confirm that `cardInfo` is always set once the view model exists. If that holds, the check never fires and removing it is harmless. If it doesn't hold, that is a separate question and should not be settled silently here.

In the collapse branch, the code builds `new FragmentActions(cardBindingFragment, 1)` and stores it in a local called `expandAction`. Mode 1 is the default branch of `FragmentActions`, and its own comment says it shrinks the card number input and then moves the focus on. The comment just below that local in the observer also talks about the collapse. So I'll rename the local to `collapseAction` rather than touch the mode number or the action itself.

The same tidy-up applies nearby. `StateObserver` can drop its unused `Option` cast, the `Option` import and its companion locals. There, `paymentFragment2` can become plain `paymentFragment`, because the two `switch` cases use separate block scopes. `SheetObserver` can drop its unused `Unit` cast, along with its import, and its `authorizationFragment2` suffix. None of the removed casts or locals guarded anything the code later relies on, so behaviour should stay as it is, apart from the `cardInfo` point above.

Tests should pin down that behaviour is unchanged. For each card form state ordinal, the fields should have the same visibility and enabled state. The collapse path should still show the fields and update the CVN length before invoking the action, then set up the bind button. The button text should still come from `buttonState`, or be null when there is none. The hide task after a card binding result should still be scheduled only when the result is non-null.